On the order confirmation screen, each goods row shows nothing about the SKU being bought. The item layout never uses the goods entity it is given, so no thumbnail, SKU name, style/spec label or pre-sale delivery note appears, and setting new goods on a recycled row changes nothing. Each confirm-order item should show the SKU's first image, its name, a style label that is hidden when the style is empty, and the pre-sale delivery-time message only for pre-sale SKUs. The row should refresh whenever its goods are set, so buyers can check what they are ordering.

Right now the confirm-order item binding has a FrameLayout as its root and maps 8 bound views; everything past the root goes to the base class as id'd views, ending with the LinearLayout at index 7. The setter setGoodsList only stores the SkuInfoEntity in mGoodsList. It does not mark anything dirty and does not ask for a rebind. executeBindings reads and clears mDirtyFlags and then does nothing with them. So no view is tied to the entity, which is why the row shows no product details.

The fix belongs in the item layout. The root changes from a FrameLayout to a vertical LinearLayout so that a product row can stack with the existing content. The new row has an ImageView for goodsList.firstImg, a TextView for skuName, a TextView for the style (getStyle()), and a TextView for preSaleDeliveryTimeMsg. With those expressions in place, setGoodsList sets flag 0x1, notifies BR.goodsList and calls requestRebind. Views 8 to 11 become bound views without ids, so the mapped count goes from 8 to 12. I'd rather do this with binding expressions than fill the views in from the adapter or view holder. The neighbouring item layouts (shopping cart, self-order, detail info) are moving the same way, each getting a LinearLayout root and bound views, and keeping the logic in the layout keeps the holder thin.

For display I reuse helpers the project already has. ImageLoader.adapterLoadImg2 loads the image with 6 as its extra argument, which is probably a corner radius. BindingConverters.booleanToVisible drives visibility: the style label shows when the style is not empty, and the delivery message shows only when isPreSaleFlag() is true. The style label gets a rounded light background through a DaVinCi shape (solid "#F8F9FB", corner "2dp"). That expression depends on no variable, so it sits under its own flag 0x2 and is applied only when that flag is dirty. Because mDirtyFlags starts as all ones, the background is applied on the first bind, and later setGoodsList calls, which set only 0x1, don't reapply it.

Edge cases. A null goodsList leaves every string null and isPreSaleFlag false, so the texts clear and the pre-sale message hides. That matters when a recycled row has no goods yet. The style-emptiness check runs only when the style string is non-null. A null style therefore leaves the empty flag false and the label visible with blank text. I need to check whether getStyle() can return null, and whether that case should also hide the label. Pre-sale items with an empty message would still show an empty line, so whoever fills preSaleDeliveryTimeMsg should keep it consistent with the flag.

Other work: the abstract binding class has to pick up the new layout so the root type and variable match. The adapter that inflates this item needs a look to make sure it calls setGoodsList for every position and doesn't set these views by hand, which would now conflict with the bindings. Because of the new root type, any code that casts the root or relies on FrameLayout stacking in this row also needs checking.

A test should bind an item and check the result. A pre-sale SKU with a style shows the image, name, style label and delivery message. A non-pre-sale SKU hides the message. A SKU with an empty style hides the label. Rebinding the same row with a different entity updates the name and image, which shows the setter now triggers a rebind.